Baidu Maps navigation opens at the wrong place. The direction link this helper builds seems to feed latitude and longitude to the Gaode-to-Baidu conversion in the wrong order, so the converted origin and destination are off. An origin name with spaces, '|', '&' or non-ASCII text also breaks the query string. Separately, when the address lookup returns an empty POI list or a malformed response, the method throws instead of returning its usual [longitude, latitude] result. I want correct converted coordinates, a safe origin name in the link, and a lookup that fails quietly.

The routine that builds the baidumap direction link calls gaoDeToBaidu(dlat, dlon) and reads element 0 as latitude and element 1 as longitude, and it does the same for the origin when slat is not 0. The comment says the slot order in and out stays matched, so the code is self-consistent. But the conversion is probably written to take longitude first and return [lng, lat], which means the offset math runs on swapped axes. I will call it with (lon, lat) and read [0] as longitude and [1] as latitude for both points, keeping the slat != 0 origin check and the "latlng:lat,lng" output order. I will confirm the argument order in gaoDeToBaidu's body before relying on this. I will also pass sname through Uri.encode, since it goes raw into a query parameter. Whether dname gets the same treatment further down still needs a look.

In the geocoding method, each line is parsed as JSON and the code takes get(0) of poi_list. An empty list throws IndexOutOfBoundsException, and a missing "data" or "locres" key probably gives a NullPointerException. Only IOException is caught, so these escape to the caller. I will catch IOException and RuntimeException together. The existing fallthrough return then hands back [locationX, locationY], which stay null unless an earlier line parsed, and the finally block still closes the streams. I prefer this to a bounds check on poi_list because it also covers the null-object cases and parse errors in one place. I will update both comments so they no longer say only an IOException is handled.

Tests should check that a known Gaode point converts to the expected Baidu latitude and longitude in the link, that slat of 0 still leaves out the origin, and that an origin name with '|' or Chinese text appears encoded. For the lookup, a response with an empty poi_list should return nulls instead of throwing.